AnchorViewHolder no longer compiles against the reworked BaseCategoryViewHolder. Its nickname and cover overrides use hook names and a direct singerExt field read that the other category holders have moved away from. It should bind the nickname and the cover through the same hooks HomeRoomViewHolder uses.

Right now AnchorViewHolder overrides bindAnchor to set the nickname through SingerTextBinder.setSingerText, and it reads data.singerExt directly. It also overrides bindAnchorConfig to load the cover into subView.getUserImage(). HomeRoomViewHolder already uses bindNickName and bindRoomCover and is moving to the getNickname/getUserImage accessors. That means the base class's hooks are probably being renamed to those names. If so, my @Override annotations on the old names will no longer compile. I'll check the base class to confirm the exact signatures, including whether the base declares @NonNull.

The fix is to rename the two overrides to bindNickName(data) and bindRoomCover(data, config) and keep their bodies. The one other change is switching the field read to data.getSingerExt(), which matches how HomeRoom and the host adapter read it. I'm not adding scale handling like HomeRoomViewHolder has, because anchors only load the cover through CategoryImageBinder.loadItemCover. A test should check that an anchor item still shows the nickname with the singer badge and loads its cover into the user image view.